In the phone top-up screen (PhoneChargeMain), several places create a one-off local variable that is used once and then dropped: the AsyncTastHttp for the fund-rate request, the one that pushes a mobile order to the cart, and the Intent that opens the contact picker. This is noise in an already long activity. The wanted outcome is tidier code with exactly the same behaviour, matching the same cleanup in the oil-card screen.

Right now initView's neighbour builds an AsyncTastHttp with getFundRate and the getbili URL, stores it in task, then calls execute on the next line. onClick does the same with pushMobileOrder and pushMobileOrderToCart, and the img_Obtain_phone case stores an Intent to ChooseContact before passing it to startActivityForResult with request code 0. None of these locals is read again, so I can inline each one: construct and execute in one expression, and pass the new Intent straight into startActivityForResult. OilCardChargeMain gets the same treatment, so both screens read alike. It also removes the local named intent inside a switch case, which shares scope with the other cases and could clash if another case later declared the same name.

I am not changing anything else. The HashMap array stays as the execute argument here, even though the oil-card screen passes map directly. The order of execute followed by showWaitDialog stays as it is, and the comment that getFundRate dismisses no dialog remains true. There is no new logic to test. A quick manual check that the fund rate loads, the contact picker returns through request code 0, and order submission still shows and then dismisses the wait dialog is enough.